The page indicator decoration on the horizontal pager calls RecyclerView and LinearLayoutManager methods by short, unclear names (k, h, i2, N) rather than the public API names. As a result it is hard to read and does not line up with the public RecyclerView API. Its overlay drawing should be hooked up through the standard API, using the real names for item count, first visible position and view lookup, so the dots draw as intended.

Right now the decoration overrides a method called k and calls super.k, reads the count through getAdapter().h(), and gets the active page from layoutManager.i2() and layoutManager.N(position). Nothing in the body explains these names. From what the body does, which is drawing dots on top after the children, k is probably onDrawOver, h is getItemCount, i2 is findFirstVisibleItemPosition and N is findViewByPosition. The most likely fix is to call the public RecyclerView API by those names. If the library really exposes those names, then as written the override probably never hooks into the draw pass. I'll check that the other files touching the library use the public names as well.

The drawing logic stays the same. Math.max keeps zero pages at width 0, and the NO_POSITION check returns early, after only the inactive dots are drawn. A test should check that the indicator draws when there are several pages, that it draws nothing at zero pages, and that it handles NO_POSITION without crashing.